Several methods have placeholder parameter names such as i, i1, i2, arg0 and arg1. These names do not say what the values mean. In ExamFragment, getNetCarCity takes an int that decides whether the popup window or the city list is shown, and its name gives no hint of that. The parameters should get descriptive names, with no change in behaviour.

Today getNetCarCity(final int i) posts to "v1/area/wyc" and parses the response into netCarCitys. On success it calls showwindow() when i == 2 and showNetCarCity() otherwise. So the int is a display mode, but the name i reads like a loop counter. I'm renaming it to mode and updating the comparison inside the callback. It is final and captured by the anonymous MyCallBack, so the rename has to reach that reference too. I'm leaving the magic value 2 alone. Replacing it with a named constant or an enum would mean touching every caller, and this pass is only about naming.

The same cleanup applies elsewhere. The surfaceChanged parameters become format, width and height. The isViewFromObject parameters in ExamAdapter and MyPageAdapter become view and object. Both isViewFromObject bodies need updating to match, and the equality checks keep their current semantics. Behaviour does not change, so compiling is the real check. A test could still confirm that mode 2 opens the window and any other value shows the city list.